The comic ranking fragment still looks up its layouts, view ids, strings and arrays through the old AppResources holder classes. The rest of the app is moving to the standard generated R class, and the holder is on its way out. Until this screen switches over it depends on something being retired, and it reads differently from the neighbouring fragments. The ranking tab should reference every resource the standard way. It must behave exactly as it does now: the same sort buttons and stored sort choice, the same ad spacing, and the same loading, loaded and empty states.

Today ComicRankingFragment imports four nested holders, AppResources.ArrayRes, IdRes, LayoutRes and StringRes, and reads every resource through them. That covers the sort preference key in sortTypeKey, the three sort button ids in sortButtonIds, the ranking label and genre arrays loaded in onAttach, and the ad interval string parsed in each of the three load paths. It also covers the grid, progress and empty views toggled in the success, failure and loading runnables, the main, header and footer layouts, the swipe refresh and high-grid ids, and the sort_singular_format string used for button text. NewComicsFragment, VolumeListFragment2 and VolumeDownloadFragment2 are all moving to jp.co.welbeno.R, so this fragment needs to follow or it keeps the old holder alive.

The change itself is mechanical. I replace the four holder imports with one import of R and map each reference onto its R counterpart: StringRes to R.string, IdRes to R.id, LayoutRes to R.layout and ArrayRes to R.array. The resource names stay the same, so each lookup should resolve to the same resource it does now, assuming the holder simply mirrored R. I could keep a thin local alias or qualify each use as AppResources.X the way NewComicsFragment used to. Either would only postpone the removal, so I use R directly, which is also what the sibling fragments now do.

One call is not a pure rename. Where a sort button's listener stores the chosen label, Preferences.getInstance().putString(sortTypeKey, ...) becomes putString2 with the same arguments. sortTypeKey is an int resource id, so this is probably the Preferences overload that takes a resource-id key. Its exact behaviour still needs a look. updateSortButtons, loadPage and canLoadMore all read the selection back from preferences, as the listener's comment notes. The write and those reads therefore have to resolve to the same stored key, or the selected button and the page loaded would drift apart.

Edge cases are mostly about constants. sortTypeKey and sortButtonIds are final instance fields initialised from resource ids. Nothing in this file puts an id in a switch case or an annotation, so it does not matter whether the R fields are compile-time constants. The comment in onAttach still holds: the label array needs at least three entries, because the three button ids index into it alongside sortPageTypes. The ad interval string must still parse as an int of at least 1 in all three copies of the ad-insertion loop. I leave those loops untouched.

Other files change as well. The fragments already listed switch to R in the same way, and any other user of AppResources needs the same treatment before the holder can go. I should also search for leftover IdRes, StringRes, LayoutRes and ArrayRes references in the ranking package so none are left behind.

A test should pin the behaviour that matters to users. Tapping sort button i stores sortLabels[i] under the sort key, marks only that button selected, and calls loadPage with sortPageTypes[i]. The loading, loaded and failed runnables leave grid_comics, progress_bar and text_empty in the same visible and gone combinations as before. Ads land at multiples of the configured interval in the main list. A smoke test that inflates the ranking layout and finds the header's high grid and the swipe refresh view would catch any id that maps to the wrong name.